The distorted-level scenes are missing two details that players should be able to rely on. When the intro TV scene is built, the spot at 0 1 148 in the distorted flat level should hold a torch, so the corridor to the TV is lit. When the wraith escape scene runs, the wraith it spawns should have a fixed speed of 0.424, so the chase feels the same every time. The scene tests should check both, so that neither can quietly drift.

The TV scene test in DistortedScenesTest teleports Ann to 0.5 1 246, uses the TV at 0 1 250 and queries blocks 0 1 145 and 3 8 145. It then asserts that the tv_voice sound plays, that look and movement are both locked, and that exactly two white_exit_door results appear. The wraith escape test checks Cid's looping chase sound, the exit door at 3 8 85, and the level's time, weather and game rule. Nothing pins the torch or the wraith's speed. The scene-building and wraith-spawning code probably needs to change as well, and I still need to look at it.

For the torch, the simplest check is another block query in the same call: I ask for 0 1 148 and assert that the output reports minecraft:torch in decayed_smilers:distorted_flat. Because that output line names the torch and not the door, the count of two exit doors is unaffected. For the wraith, I prefer reading the attribute on the spawned entity over timing its movement across ticks. Reading it is deterministic and does not depend on pathfinding. I stream the distorted level's entities and require some WraithEntity whose attribute from m_21051_(Attributes.f_22279_), probably movement speed (the naming is unclear), reads exactly 0.424.

That exact comparison is the edge case. It holds only if the base value is set to 0.424 and no modifier shifts it, and that is what I want pinned. Using anyMatch tolerates other entities in the level, but it needs the wraith to still exist when distorted() is called.